When the map has a center offset or is turned by its direction, the 3D drawing and the flat client mapping disagree. Markers and hit-tests placed through the camera's world-to-client mapping land where the offset center and the heading put them, but the tilted drawing is built from ground points that are neither turned nor moved to the offset center. The map can therefore be drawn off from its overlays. Ground coordinates should already be view pixels, turned to the heading and placed at the view center plus the offset, so that the tilted drawing and the flat mapping show the same map.

Today `worldToGround` gives plain Web Mercator pixel deltas from the camera location, with y down and no rotation. All the turning happens in `groundToClient`, which rotates by `-direction` and adds `getCenterPixelX()`/`getCenterPixelY()`. `clientToGround` undoes this. The projection camera builds its model-view matrix from those unturned ground points. It rotates by `direction` itself and puts the ground origin, the camera location, at the eye origin. Nothing in that matrix knows about the center offset, so the tilted drawing keeps the location at the middle of the view while `worldToClient` moves it by the offset.

The fix I want makes ground mean "the map plane before the tilt, in view pixels". `worldToGround` rotates the Mercator deltas by `-direction` and adds the center pixel, which includes the offset. `groundToWorld` subtracts the center pixel and rotates back by `direction` before adding the location's Mercator coordinates. I keep the math in double and cast at the end, as now. The flat mapping ignores tilt, so `groundToClient` and `clientToGround` become plain copies. The model-view matrix in the projection camera then drops its `direction` rotation and instead translates by minus the center pixel after the y flip. That way the eye looks at the view center, and the offset center sits where the flat mapping puts it.

I could have left ground unturned and added an offset translation to the matrix instead. That would spread the heading and the offset over two places again. It also would not fit how `MapCameraController`'s center offset treats a row's ground gap as what the tilt adds, which only makes sense if ground is already in view pixels. I update the class comment to say this.

Things to check: the `NTVector2` overload of `worldToGround` has to produce the same turned, centered point, so it needs a look. So do callers that treated ground as Mercator deltas from the location, and any that did their own rotation. The sign pairing has to hold, with `-direction` going to ground and `+direction` going back. Direction 0 with no offset must still give the location at the view center. `MapCamera.calcMeshArray` builds on the bounding rect and now lists the center location's mesh first, then outwards. The online content loader stops asking for waiting meshes the latest request no longer names. The map renderer's layout listener also gets wired up, so size changes reach the camera.

A test should fix the center offset numbers. On a 1080×1920 client at zoom 15 with no tilt, a bottom offset ratio of 50 must put the location at y 1440, half of the half-height below the middle. A ratio of −33 must put it at 643.2. In both cases the mesh list must start with the center mesh, 533946.